Gson field annotations in the Kotlin model classes, such as Identity, are imported under the unclear alias c_2. This makes the models hard to read, hard to search for, and inconsistent with the Java enums that use the real annotation name. The models should use the plain SerializedName name everywhere.

Right now Identity imports com.google.gson.annotations.SerializedName under the alias c_2. Eight constructor properties (id, provider, identifier, profile_url, access_token, extra, is_public, status) are annotated as @c_2("..."). Gson sees the same annotation either way, so behaviour is fine. The trouble is that a reader can't tell what c_2 means without checking the import. Searching for SerializedName also skips these models, even though the Java enums like Strength use the real name. I'll drop the alias, import SerializedName directly and rename each use. The JSON keys must stay exactly the same. Adding another alias would only move the problem somewhere else.

The same alias appears in many other models, including Extra, File, the request classes, and MultipleProducts with its @field: use-site target, which has to be kept. The enum comments that mention "c_2 value" also need updating. I'll probably grep to confirm that no c_2 is left. A serialization round-trip test on Identity should check that every key still maps to the same property, for example that profile_url fills profileUrl.